The shared sign-in helper in the job tests breaks when an earlier step has left the app signed in with the "keep me signed in" preference set. The login screen then goes straight to the home screen instead of waiting for credentials. Each test should start from a signed-out state, as a real user would, so results do not depend on order.

Today the helper builds LoginActivity, picks the salesman or merchant radio button, types the phone and password, solves the picture captcha and returns the intent for the role's home screen. It assumes the login screen stays put. The "Login" SharedPreferences file, with its "LoginBool" key, probably remembers a kept sign-in. If a test signed in and left that set, the next LoginActivity most likely sees it and navigates home by itself. Then the clicks and typing hit an activity that is leaving, and the returned intent is probably not the one the caller expects.

The simplest fix is to write "LoginBool" as false into that preferences file through RuntimeEnvironment's application before building the activity. I use commit rather than apply so the value is on disk before LoginActivity reads it. Clearing the whole file would also work, but it could wipe other stored fields the login flow relies on. A test should sign in twice in a row and check that both calls return the right home intent.